The Jacobian point class for the 192-bit prime curve, CurvePoint7, uses the wrong field helpers when it doubles and adds points, and it stores and reads its compression flag under a name the shared point base does not use. As a result it does not build, or it yields wrong coordinates. The doubling and addition results should match the curve's real group law. The chosen compression setting should pass from a point to the results of twice, negate and add. Other curve point classes need to behave the same way, so encoding and signature code can rely on any of them.

CurvePoint7 computes doubling and addition in Jacobian coordinates using limb arrays and the static helpers in FieldOps2, FieldArith2 and IntArrayMath. In doubling, the slope term M should be three times (x1 + z1²)(x1 − z1²). The code forms that product in t2 and then tries to triple it and fold the overflow back in. It does the same to reduce the shifted x1·y1² term and the shifted y1⁴ term. Every one of those steps currently goes through FieldOps2.reduce, with FieldArith2.combine doing the tripling. In addition, the W³ product and the y3 accumulation use FieldArith2.reduce, FieldOps2.multiplyAndSubtract and FieldOps2.reduceInto. The constructors write this.compressed, and the results of twice, negate and add pass this.compressed on.

The cause is a mismatch. Each of these steps leaves a single carry word beside a normal-width result. The tripling should be the "add both into the target" helper, addBothTo, which returns that carry. The carry should then be folded back with the single-word reduction, reduce32, and not with a full-width reduce. The step that currently calls FieldArith2.reduce(s2, c2, c1) is really a multiply of s2 by the negated W³ into the double-width buffer c1, so it should be FieldArith2.mul. Because c2 already holds −(W³), the y3 step must add the product of y3 and rS2 into c1. Subtracting it here flips the sign a second time. That is multiplyAddToExt. Only after that is the wide c1 reduced once into y3.limbs with the full reduce. The shared base class keeps the flag as withCompression, so every read and write of compressed must use that name.

I could instead leave the calls alone and change the helpers so they fit these call sites. But the helpers are shared across curve classes, and the sibling classes for the 160-bit and 224-bit fields are being fixed in the same way, by pointing their calls at reduce32, addBothTo and withCompression. Matching those keeps one convention. My understanding is that these helper names and the base field already exist, but I still need to check that their signatures match these argument orders. One example is the shiftLeftBy form with four arguments that writes into t1.

Some edge cases need care. The code skips the z1² squaring and the z multiplications when z is one. Those branches still use z1.limbs directly, and they have to stay consistent after the reductions change. I also need to keep the reuse of scratch buffers in order. t4 becomes the storage for x3 only after y1⁴ has been shifted into t1, and in addition c2 is reused as y3's storage after c1 has taken the product. Any reordering here would corrupt values. The shift amount of 6 for the 192-bit field also needs a second look.

Both public and private constructors need to be changed, along with the three places that return a new point. Negation keeps x and the zs array and only negates y. It should carry the flag over unchanged. I should search the rest of the project for any other user of compressed on this class.

Tests should check twice and add against a reference, either affine arithmetic or a generic implementation. They should cover random points, one point whose z is one and one whose z is not, and adding a point to its own negation. They should also check that twice(P) equals add(P, P), and that negate(negate(P)) equals P. Each result should keep the compression flag of its input.